The data-point analytics setting ("dp_buried") is loaded from the app's config, but the parsed setting is never filled in. Because of that, the merge that depends on it only runs if something else set it first. The loaded setting should take effect on its own, so the analytics switches actually apply.

Today, loadConfig reads "dp_buried" through reflection and stores the raw string in sdkControlConfig. It never assigns dpBuriedConfig. The block launched on the IO scope checks whether dpBuriedConfig is null and, if so, calls getOrLoadControlConfig. Its own comment already notes that this fill-in leaves dpBuriedConfig unset, so the merge only works when the field was set elsewhere. The simplest fix is to parse the value right where it is loaded, using DpBuriedConfig.parse. That keeps the raw string and the parsed form in step, and the existing null check then means what it says, which lets the now-wrong comment go.

parse returns null for empty or non-JSON input, so a bad config still leaves the field null rather than throwing. The assignment sits inside the existing try block anyway. The merge still runs asynchronously after the method returns, and I am not changing that.

A test should load a JSON value and check that dpBuriedConfig reflects its switches afterwards. It should also check that an empty or invalid value leaves the field null.